Searching for music fails or returns wrong results when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The query should reach the search service exactly as typed, so any keyword a user enters gives the expected results.

Right now RefreshRecom passes myVar.SearchKey straight into KwAPI.MusicSeach_url along with myVar.SearchNum. That method probably concatenates the key into a query string. If so, raw spaces, multibyte characters and reserved symbols like &, = or # corrupt the URL: the request breaks or the keyword gets cut off at the first delimiter. The fix is to percent-encode the keyword with Uri.encode before building the path, which means importing android.net.Uri. I encode only the argument, not the whole path, because encoding the finished URL would also mangle its own separators. Uri.encode encodes spaces as %20 rather than +, which suits a query value.

The lastId comparison still uses the raw SearchKey, so deduplication behaves as before, and the null-key assumption in the existing comment still holds. I still need to check that MusicSeach_url does not already encode its input, since that would double-encode. A test should confirm that a keyword containing spaces, Chinese text and an ampersand produces a path where the keyword arrives intact as one parameter.